Robolectric tests that touch the plan exercise checklist can leave a progress sync still running when the test ends. That sync holds a process-wide lock and can never finish on the next test's looper, so later tests hang or fail. Each test should end only after its syncs finish.

When a test finishes today, StandInSession.close() pauses, stops and destroys the started activities and stops the backend. It does nothing about ExerciseProgressSync. That object keeps a private Mutex named "mutex" and holds it across a sync. The sync resumes on the main looper of the test that started it. If the test ends before the sync resumes, the next test runs on a different looper, so the coroutine never continues and the lock stays held for the rest of the process.

My fix is a helper that reads the mutex by reflection and runs the existing waitFor loop until the lock is free. Reflection avoids widening the production API just for tests. close() calls the helper first, before it tears anything down, so the sync can still complete against a live backend. PlanExerciseChecklistTest also calls it after its assertions, because that test probably doesn't go through a session close. If the field is ever renamed, the reflection lookup will fail loudly rather than wait forever, which is acceptable.